The channel line in the network action dialog skips the width suffix when the width is the raw number 0, but nothing says that 0 means 20 MHz. The rule should read as "no suffix for 20 MHz" so it is easy to check, without changing what users see.

Today the dialog builds the channel text from `mItem.channelToText()`. It appends " / " and the label from `WifiUtils.channelWidthLabel(mItem.width)` only when the width is neither -1 nor 0 and the label is not null. The 0 is a bare literal. It matches the platform's 20 MHz channel-width value in `ScanResult`, but a reader has to know that. I will compare against `ScanResult.CHANNEL_WIDTH_20MHZ` and add the `android.net.wifi.ScanResult` import.

Behaviour should stay the same, because that constant is 0. I am leaving -1 as a literal. It is this code's "unknown width" marker, and the platform constant I would swap in for it is unclear to me. The existing comment still describes the 0 case correctly, so it can stay. A test should check four cases: a 20 MHz width and a -1 width both produce the plain channel text, a width with a label produces "<channel> / <label>", and a width with no label adds no suffix.